The Robolectric test helpers can start the menu activity, but tests that go past the start screen have no easy way in. Each one must accept the consent panel by hand, tap a menu entry and then build the calculator activity that the tap starts. The helpers should offer a consented first start and a way to open the GCD, LCM or Factorize calculator from the menu, so menu and calculator tests stay short.

Right now `launch` builds main with `Robolectric.buildActivity(main.class).setup().get()`. It keeps only the activity and drops the controller. A test that taps a menu entry therefore cannot pause main afterwards the way Android would when another activity comes to the front. I'll keep the controller of the last started main in a static field and have `launch` return `menu.get()`. Callers that use the return value see no difference. A static field is acceptable because the helpers are already static and each test starts its own main. It does tie the pause to the most recent launch, so a test that launches twice pauses only the second.

The consented start is `start()` followed by a click on `_lblbtnyes` and a short idle. The calculator helper maps entries 1 to 3 to `lblmenu1`..`lblmenu3`. It clicks the entry, idles, pauses the menu, then builds mcd from `nextStarted()` and idles again. The first idle matters because the started intent probably only appears after the idle. Entries outside 1–3 will throw, which is fine for a test helper. Tests should pin down the mode flags that each entry sets in modutil, and that mcd actually starts.